The timeline response parser names every parameter generically: paramJSONObject, paramString, paramString1 and paramString2. A reader of parse or parseData cannot tell which string is the raw server response and which is the download server address. They have to trace the call chain or the field assignments to find out, and that invites mixing the two up at call sites. I want the parameters in this class to have names that say what they hold. The same naming should be used by the related parsing and request classes, so the SDK reads consistently. Behaviour must not change at all.

Every helper in OutTimelineParam takes a parameter named paramJSONObject. These are parseEventInfo, parseEventInfoWithServer, parseSectionInfo and parseSnakeSectionInfo. Each one null-checks the object and then pulls fields with optString and optLong, and the two event helpers also use optInt. The public entry points parse and parseData take paramString1 and paramString2. In both, the first is fed to TextUtils.isEmpty and then to the JSONObject constructor, so it is the raw response body. In parseData the second is written to szDownloadServer and passed into parseEventInfoWithServer. parseTimelineClipStorageRet takes a single paramString, which is again the response text. None of this can be read off the signatures, and that is the whole problem.

The fix is a plain rename. The JSON parameter of each helper becomes json. The first string in parse and parseData, and the single string in parseTimelineClipStorageRet, becomes response. The second string becomes downloadServer, in parseData, in parse, and in parseEventInfoWithServer, where it lands in szDownloadServer. The parse body is only partly visible here, so I still need to check whether it uses its second argument anywhere. The name downloadServer keeps it symmetrical with parseData, and I will keep it unless the body shows the argument holds something else. I considered going further and also renaming locals such as localEventInfo, localJSONObject1 and localOutTimeLineParam, or tidying the redundant "localJSONObject != null" checks that follow a constructor. I will leave those alone. Parameter names are what callers and readers meet first, and widening the change makes it harder to confirm that nothing but names moved.

These are Java parameter names, so the rename does not affect binary or source compatibility for callers. Callers pass arguments by position. Reflection on parameter names is possible only with compiler flags, and I doubt anything here relies on that. The JSON keys are left untouched, and I must be careful not to touch them while editing nearby text. That covers the camelCase "startTime" in parseSectionInfo against the snake "start_time" in parseSnakeSectionInfo. It also covers "personIds" against "person_ids", and the "null" string check that maps szType to "-1". I must also make sure every reference is updated. parseEventInfoWithServer is called inside the event loop of parseData, and that argument has to become downloadServer too, or the code will not compile.

For consistency, the sibling classes get the same treatment. Ret_PrivarexAPI.parse takes response. The getCommonParams overrides in Info, Device and CLOpenModule, and the IOpenModule interface method, take config. The JNI wrapper CoreServiceBaseAPI gets cPtr and cMemoryOwn in its constructor and obj in getCPtr. Its EncryptWithDES takes key and text, and its signature methods take secret and text. Only the Java-side names change; the order in which arguments are forwarded to BaseAPIModuleJNI stays as it is. Other parse classes in the SDK probably follow the same pattern, and they still need a look.

There are no real edge cases beyond compilation, because runtime behaviour is identical. An empty or null response still yields an empty OutTimeLineParam from parse and parseData. A null JSON object still yields a default EventInfo or SectionInfo. The try blocks and their exception handling stay where they are.

A test should confirm that nothing moved. I would feed parseData a response with code, a section_list and an event list, along with a known download server string. It should check that szDownloadServer is set on the top-level result and on every EventInfo. It should also check that section start and end times come through, and that an event_type of "null" becomes "-1". A second case should confirm that an empty response string returns a default object without throwing.